The base list bottom sheet now declares its layout, adapter and recycler view as overridable functions rather than properties. It also carries the data, binding, view model and adapter types as type parameters and exposes a typed `binding`. `ChangePlateFragment` still overrides the old properties and still casts its binding through `getBinding<FragmentChangePlateBinding>()`, so it no longer compiles. Its `navArgs` import also points at the activity extension rather than the fragment one. The fragment should build against the new base and behave exactly as before: same meal name header, same loading skeleton, same filtered plate list.

Today `ChangePlateFragment` extends `ListBottomSheet<ChangePlateViewModel>`. It supplies `layoutId`, `adapter` and `recyclerView` as property overrides with getters. It reaches its views through `getBinding<FragmentChangePlateBinding>()`, both for `rvPlanMeals` and for setting `mealName` from the navigation args in `onCreateInit`. The base class has moved to four type parameters (data, binding, view model, adapter) and function-style members. So these overrides no longer match anything, and the generic binding lookup is replaced by a typed `binding`. `ChoosePlanFragment` is being moved to the same function form alongside this, so the pattern is settled. I shouldn't invent a different shape here.

I'll declare the fragment as `ListBottomSheet<List<Meal>, FragmentChangePlateBinding, ChangePlateViewModel, ChangePlateAdapter>`. That makes `binding` already typed, and `binding.rvPlanMeals` and `binding.mealName` work without a cast. Then I'll turn the three overrides into `getLayoutId()`, `getAdapter()` and `getRecyclerView()` expression functions. I could keep local private properties with the old names to avoid touching call sites. But that would shadow the base API and invite confusion. So I'll rewrite the internal uses instead: `Skeleton.bind(getRecyclerView()).adapter(getAdapter())` in `showLoading` and `getAdapter().submitList(finalData)` when data arrives. Leaving a bare `adapter` reference would probably either fail to resolve or pick up something other than the injected `changePlateAdapter`, so every site has to go through the function.

The `navArgs` import also needs fixing. `androidx.navigation.navArgs` is the activity delegate. A fragment needs `androidx.navigation.fragment.navArgs` so that `ChangePlateFragmentArgs` is read from the fragment's own arguments. The data handling stays untouched. The copies are added before `removeAll { it.hasOptions == false }`, so a null `hasOptions` survives. That ordering comment still holds.

A test should open the sheet with a `mealName` argument and check that the binding shows it. It should also check that the skeleton attaches to `rvPlanMeals` while loading. Finally, it should confirm that the submitted list drops meals whose `hasOptions` is false but keeps those where it is null. The generated binding classes and the base sheet probably still need a look to confirm that the member names line up.